The view-query helper is referenced under several unclear names across the app: ReadListAdapter imports com.helper.ContextHelper, others use com.query.ContextHelper or a_2. Every screen and adapter should use the single AQuery library so the code builds and reads consistently.

ReadListAdapter keeps a field named contextHelper, typed as ContextHelper from com.helper and built with the adapter's Context in the constructor. That package name is unclear and does not match the helper used elsewhere. RandomCallDialog, SetUpActivity, AuthCenterActivity, AlarmActivity and the fragments all move to com.androidquery.AQuery. That class also takes a Context in its constructor, so here I swap the import, the field type and the class in the construction call, and keep the same Context argument. I keep the field name contextHelper to keep the edit small. Renaming it to query, as the activities do, is possible but not needed.

Other call sites need more than a type swap. enable() and disable() become enabled(true) and enabled(false), select becomes id, and the callback classes become BitmapAjaxCallback and AjaxStatus. I still need to check whether getView in this adapter calls any such renamed methods on contextHelper. I should also search for any leftover com.helper, com.query or a_2 imports. A compile of the whole module is the main check, plus a quick look that the list rows still render.